The PerpetualAccountSummary converter's size calculation, like several sibling converters, routes plain Java long sums through Kotlin's ULong internals. This ties the Java code to Kotlin's unsigned-type plumbing for no benefit. The sizes should be computed as ordinary long arithmetic, with the Kotlin import dropped.

Right now allocationSize_I7RO_PI asks FfiConverterDouble for the size of each of the four fields: total, account leverage, margin usage and unrealized PnL. It adds them pairwise, and wraps every partial sum in ULong.constructor_impl. That call only rewraps the long it is given and does no arithmetic. So it adds nothing except a dependency on a Kotlin inline-class helper that Java code has no business calling, plus an import of kotlin.ULong. The cleanest fix is to drop the wrappers and the import and leave the additions as they are. I don't want to switch to some other unsigned helper, because these sizes are already plain long values everywhere else in the class.

The same pattern appears across many converters: perpetual balance, market data, asset link, the optional wrappers, and the enum converters. Each one needs the same treatment, and I should check that every edited file still compiles. A test should pin down that allocationSize equals the number of bytes write actually emits for a sample summary.